Each time the DAO session is refreshed, a new database helper for "ezdxdb" gets opened and the previous one is never closed. Repeated refreshes leave open database connections piling up. Refreshing should release the helper from the previous refresh so only one stays live.

Right now refreshDaoSession clears the current daoSession, builds a new EzdxDbManager with "ezdxdb" at version 13, and takes its session through GetSession. That new helper opens its own writable database, because its field initializers call getWritableDatabase. Nothing keeps a reference to it, so it is never closed, and every refresh leaks another open handle. The helper the caller already holds is not the problem; it's the throwaway ones.

I'll keep the last helper created by refreshDaoSession in an instance field. On the next refresh I close the old one before replacing it. The first refresh has nothing stored, so it needs a null check. I'm deliberately not closing the owning instance itself, since callers probably still use it. I also don't want to reuse one helper, because the refresh is meant to get a fresh session. A test should call refresh twice and check that the first helper it created is closed while the new session still works.